The agent-side code looks up Bumblebee configuration values by literal property keys such as "com.ixtaren.bumblebee.alm_url". The same keys are copied across the test-set XML builder, the add-test-to-set and test-results parameter factories, the PC run context and the global parameter validator. A typo or a renamed key in any one place would silently yield null. All of these classes should look up each key from one shared definition, so the keys stay consistent across the plugin. Behaviour and key values stay the same.

Today `ProjectXmlCreator.createXml` reads eight keys straight from the parameter map as string literals: alm_url, alm_domain, alm_project, alm_user, encrypted_password, alm_run_mode, alm_run_host and alm_test_sets. It copies them onto a `ProjectElement`, builds suites from the test-set lines and serializes the result. The same literals for URL and user also appear in the parameter factories, in `RunPcTestContextImpl` and in `AlmGlobalParametersValidator`. Nothing ties them together, so a drift in any copy becomes a null at runtime rather than a compile error.

I'll point every lookup at named constants in a shared `BumblebeeConstants` class in the common package, with names like `PROPERTY_ALM_URL` and `PROPERTY_ALM_TEST_SETS`. A per-class private constant set would only move the duplication around. The server side probably defines these same keys for its settings pages, so the common package is the right home for them. It still needs a look whether that package already holds some of these keys under other names. Each constant must keep exactly the literal value it replaces, including the odd one out, "com.ixtaren.bumblebee.encrypted_password", which has no alm_ prefix even though the constant groups it with the ALM properties.

Behaviour is meant to stay unchanged. A missing alm_test_sets still throws a NullPointerException at split, as the comment says, and suite order still follows input order. The agent module needs the common module on its classpath. A test should build a parameter map using the old literal strings, run `createXml`, and check that every field of the serialized project matches. That pins down that no constant's value has drifted. Similar checks on the factories would cover the other call sites.